The picker-dialog code in this screen, and in others that use the bigkoo pickerview widgets, calls methods with opaque single-letter names (k, f, d) to confirm, close and open the dialog. This is hard to read and easy to misuse. The calls should use the picker's descriptive method names so the intent is clear at each call site.

Right now the feedback screen's time picker has a custom layout with submit and cancel handlers. Submit calls timePicker.k() and then timePicker.f(). Cancel calls f() alone. Showing the time picker and the frequency options picker calls d(). From the pairing, k() probably pushes the current wheel selection to the select listener, f() closes the dialog and d() opens it, but nothing in the names says so. I'm switching these to returnData(), dismiss() and show(). Call order stays the same, so behaviour shouldn't change: submit still returns the data before closing.

The same pattern appears across other screens and popups. There, the a(OnDismissListener) overload becomes setOnDismissListener, and a(timeRange) used to show becomes show(timeRange). I'll keep this change to renaming calls. The builder chains such as b(5).a(0).a() stay as they are for now. I still need to confirm these descriptive methods exist on the picker classes the project links against. A quick manual test should check three things: submitting sets the chosen value, cancel closes without changing it, and the dialog opens on the preset date.